Calling showInterstitial never actually puts the interstitial ad on screen. It reports "show" as soon as an ad object exists, even if the ad is still loading or its load failed. The call should display a loaded ad, and it should report an error otherwise.

Right now TurboAdHelper.showInterstitial only checks that interstitialAd is non-null and then calls the callback with ("show", ""). That reference is set the moment loadInterstitial creates the ad, before any load result comes back. It is cleared only on dismiss or destroyInterstitial. So the caller gets "show" while nothing is displayed. To really show the ad I need an Activity and a readiness check, so the method takes an activity and tests interstitialAd.isAdReady() before calling show(activity). I leave it to the ad's listener, through the load's guard, to report "show" rather than invoking the callback here. If I invoked it here, "show" would be emitted twice or before the ad actually appears.

The Kotlin wrapper in TurboAdSDK currently needs no activity. It now has to fetch one via UTSAndroid.getUniActivity() and report ("error", "activity is null") when none exists, like the other calls do. Tests should pin down three things. With no ad loaded, or an ad that exists but is not ready, the result is ("error", "interstitial ad not ready"). A ready ad calls show exactly once. "show" arrives only from the listener.